The circle detail screen shows its toasts by passing the bare integers 0 and 1 as the duration. This covers the clear-chat success message, the leave-circle success and failure messages, and the circle-update success message. The literals hide which duration is meant, and lint complains about them. The calls should say their duration through the framework's named Toast constants. Nothing the user sees should change.

In DemaiCircleDetailActivity, four Toast.makeText calls pass a raw int as the duration. Three use 0: the "清除聊天记录成功！" toast after clearing chat, the circle_no_exit_success toast, and the circle_exit_erron toast in the exit callback. One uses 1: the circle_update_suc toast when update.success == 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the code works at runtime. It is still unclear to read, and Android lint flags it because makeText's duration is an annotated int.

I'll swap each literal for the matching constant. The three 0s become LENGTH_SHORT and the 1 becomes LENGTH_LONG, so every duration stays exactly as it is. I won't add a helper or a shared toast utility. That would touch more than this cleanup needs, and no other code file changes. The message arguments, the dismiss calls, the broadcasts and the finish flow stay as they are. There is no edge case, because the values are identical. No real test is needed beyond compiling and maybe confirming lint no longer warns about those calls. Other activities probably use the same literal pattern and could get a look later, but that is outside this file.